In the `MensajesActivity` chat screen, several private names do not match what the code does. The methods that load, list and send chat messages are named as if they dealt with products. The last-message method has "Chat" misspelled. The field that holds the image URL from a broadcast has "Broadcast" misspelled. Anyone reading or searching the class is misled, and the naming clashes with the chat-related classes around it. The names should describe messages and chats and be spelled correctly. How the screen loads, sends and shows messages must not change at all.

Today `MensajesActivity` loads the conversation through `obtenerProductos`. That method builds a GET to `app/obtenerMensaje.php` with `idEmisor`, `idReceptor` and `tema`. On status 200 it hands the body to `listarProductos`, which parses it as a `JSONArray`. Sending goes through `agregarProducto`, which posts to `app/mensaje.php` with `idemisor` and related parameters. When a broadcast arrives and its topic equals the current `tema`, the receiver calls `obtenerUltimoMensajeCadaCaht`. That method queries `app/obtenerUltimaImagenMensajeUsuarios.php` with emisor and receptor swapped and stores `rutaImagen` from the first element in `urlImagenBtoatcast`. After 1000 ms it calls `CrearMensaje` with that URL.

Nothing here is broken at runtime. The problem is purely one of meaning. "Producto" appears in three method names in a class that only handles messages, and "Caht" and "Btoatcast" are misspellings. A reader searching for where messages are fetched or sent will not find these by name. The product wording also suggests a data model the screen does not have.

I could go further and pull the fetch-and-list pattern into a shared helper. `ChatsFragment` and `ChatsAdapterClass` each have their own `listarProductos` as well. But their parsing differs. The adapter writes the JSON to a file, the fragment fills a list of chats, and this activity builds message items. A shared abstraction would mix unrelated responsibilities. So I rename in place, with names that say what each method does:
- `obtenerMensajes` and `listarMensajes` for loading and listing.
- `agregarMensaje` for sending.
- `obtenerUltimoMensajeCadaChat` for the last-message lookup.
- `urlImagenBroadcast` for the field.

The sibling classes get their own fitting names in the same pass, rather than one generic name shared across them.

All of these are private members, so the only callers are inside this class. Those callers are:
- `onCreate`, for the initial load.
- The send button's click handler, for sending.
- The broadcast receiver, for the last-message lookup.
- The `onSuccess` callbacks, for listing.
- The delayed `Runnable`, which reads the field.

Every one of them has to be updated together or the class will not compile. The compiler catches any I miss, as long as none of these are reached through reflection or layout `onClick` attributes. None take a `View`, so they are probably not wired from XML, but I still want to check that.

What must stay untouched is everything that crosses a boundary:
- The PHP endpoint paths.
- The query and form parameter names such as `idEmisor`, `idReceptor`, `tema` and `idemisor`.
- The `rutaImagen` JSON key.
- The intent extras `Error` and `url`.
- The log tags.

Renaming a Java identifier is harmless, but the server strings must not be touched. I also keep the call order in `onCreate` exactly as it is: `botonAlmacenar`, then the message load, `Usuario` and `setScrollbar`.

For verification, a build proves the renames are consistent, and behaviour should be identical. Opening a conversation should still show the messages returned for that emisor, receptor and topic. Sending a message should still post and append it locally with an empty image path. A broadcast whose topic matches the open chat should still add the incoming message after about a second, carrying the image URL from the first row. A broadcast for another topic should still add nothing.